The daily graph for automatic devices is missing. The stats screen needs a daily view whose bars show the hourly consumption of the picked day, with forecast shown for electricity devices as in the monthly graph. Its chart must find the consumption, currency and forecast data sets that the shared graph base builds.

The base graph file keeps the data-set labels DATASET_CONSUMPTION, DATASET_CONSUMPTION_IN_CURRENCY and DATASET_FORECAST as private top-level constants. Its own comment says a lookup finds a data set only when the label passed to createDataSet matches one of these strings exactly. The new daily graph fragment lives in a different package and imports DATASET_CONSUMPTION and DATASET_CONSUMPTION_IN_CURRENCY from the base package. With the constants private to that file, it cannot see them.

I could copy the string literals into the daily fragment, but that creates two sources of truth. One mistyped or later-renamed label would make lookups quietly find nothing. Making the three constants internal keeps one definition and limits exposure to the module. I change DATASET_FORECAST the same way, because the daily view model now has isShowForecast for electricity devices, so the forecast set probably needs the same reach. A test should check that the daily chart's lookups by these labels return the data sets that the base builds.